ReaderViewModel builds its Rx chains with short, unclear method names (g, e, a) instead of the standard RxJava operators. This makes the reading timer, the countdown and event handling hard to read and check. They should use the recognisable RxJava calls while behaving as intended.

Right now the 60-second tick, the countdown and the reader-event subscription call Observable.g, .e and .a. These names probably don't match the RxJava API the rest of the project is moving to, and they hide what each chain does. The same name g appears in two places, so I can't just map one letter to one operator. I have to choose from intent. The first chain's comment says it ticks every 60 seconds while the reader is open, so it needs Observable.interval. The countdown removes the previous disposable and stores the new one as countdownObserver, which looks like a one-shot delay of `seconds`, so it needs Observable.timer. Taking .e as subscribeOn(Schedulers.io()) matches how the neighbouring timer code is being rewritten.

On readerEventSubject, .a(Schedulers.io()) applies to a subject that is already emitting. Moving delivery onto io fits observeOn, not subscribeOn. The doOnNext callbacks and the disposable bookkeeping stay as they are. Tests should check three things: the tick repeats, the countdown fires exactly once after the given seconds, and reader events are handled off the emitting thread.